The guidance test in RouteGuideActivityTest opens the all-routes screen and then the guide screen. When it finishes, both are still resumed, so they are probably still listening to guidance updates after the test's assertions end. That can leak state into later tests and cause hard-to-trace failures. The same issue exists in the route entrance test, where the demo guide is left running. Each test that starts guidance screens should shut them down when it is done, so that no screen goes on receiving guidance once its test is over.

Right now the test builds RouteDriveAllRouteActivity and RouteGuideActivity with Robolectric.buildActivity(...).setup().get(). Calling get() straight away throws the controller away, so the test has no handle left to drive either activity through pause, stop and destroy. Both screens stay resumed after the last assertion on the ParkingNearByActivity intent. Guidance seems to run through shared singletons (the other test calls GuideManager.getInstance().startGuide()), so resumed screens are probably still registered as listeners and keep reacting to guidance events in whatever runs next.

My fix is to keep each ActivityController in a local, call get() on it for the activity, and at the end call pause().stop().destroy() on the guide controller and then on the routes controller. Closing them in reverse order of creation mirrors a real back-stack teardown. I could instead reset the guidance singletons in an @After method. That would hide the symptom, though, and wouldn't check that the activities unregister themselves in their own lifecycle callbacks. Driving the real lifecycle exercises that code path.

RouteEntranceActivityTest has the same pattern with RouteDemoGuideActivity, so it needs the same treatment. There the demo also keeps moving on its own, so I'll first click demo_stop_guide_img_btn and then tear down the demo and routes controllers. Whether destroy actually detaches each activity from guidance depends on those activities' onPause or onDestroy code, and I still need to check that. The test should pin down that the full lifecycle completes without exceptions after guidance has reached its destination. A stronger check would confirm that no listener is left behind, but that needs a look at what GuideManager exposes.